The sort-option model, the id-and-name entries behind the sort tabs above search and product lists, is named HomeAdvertisement even though its own doc comment calls it a sort type and SortTypeJsonAdapter reads it. The misleading name runs through the models, JSON adapters, Epoxy tab model and fragments. It should carry a name that matches what it represents so the code reads honestly.

SortTypeJsonAdapter currently writes and reads a HomeAdvertisement. Its readSortType builds one from id and name, and DefaultModel maps HomeAdvertisement.class to this adapter. The class's comment already describes a sort option read by SortTypeJsonAdapter, so the only problem is the type name. I'll rename the class to SortType in the same home package and change every reference in the adapter: the typed toJson overload, the cast in the Object overload, readSortType's return type and null cast, and the constructor call. The parsing logic, the missing-property checks and the NullPointerException path stay as they are.

A rename touches every consumer. That means the sortTypes fields, constructors and getters in ProductList and SearchProductList, the element type inside SearchProductListJsonAdapter, the DefaultModel lookup, the TabLayoutEpoxyModel base and its generated subclass, and the Kotlin fragments, including HomeCategoryFragment's banners list. That list probably deserves its own look, since it may not be sort data at all. The build breaking on any leftover reference is the main check. A parsing test should confirm that a JSON object with id and name still becomes a SortType and that a JSON null comes back as null.